On Android 13 and later the app never asks for permission to post notifications. Note pushes that arrive while the app is in the background should appear in the tray, but they are silently dropped when that permission is missing. The app should ask for it when the main screen first appears on those versions, and only if it has not already been granted. Older Android versions should behave as they do now. The main activity also needs to keep compiling against the renamed edge-to-edge helper, confirm-dialog parameters and nav-host callback.

Right now `MainActivity` sets up edge-to-edge, shows the update `NibiConfirmDialog`, hosts `NibiNavHost` and forwards new intents through the `freshIntents` channel. Nothing in it asks for `POST_NOTIFICATIONS`. The new tray code for note pushes checks that permission first and returns without showing anything when it is missing on API 33 and above. So on a fresh install nothing ever prompts, and pushes never show up. The fix has to live in the foreground UI, because a background push handler cannot put up a permission dialog.

I'll add a small private composable, `RequestNotificationPermission`, to place in the composition. It returns straight away below Tiramisu. That early return comes before the `remember` calls, which is fine: `SDK_INT` is fixed for the life of the process, so the composable's call order never changes. On newer versions it gets a launcher from `rememberLauncherForActivityResult` with the `RequestPermission` contract. In a `LaunchedEffect(Unit)` it checks `ContextCompat.checkSelfPermission` and launches only if the permission is not granted. Keying on `Unit` means the check runs each time the composable enters composition, not on every recomposition. I'm choosing this over `registerForActivityResult` in `onCreate` because everything else here is driven from `setContent`, and keeping it in Compose lets me scope when the prompt happens. I ignore the result: the notification code re-checks the permission every time it posts, so there is no state to keep in sync. One edge case is that a user who declines may be asked again whenever the activity is recreated. The system probably limits repeated prompts on its own, but that is worth a look on a device.

Other shared APIs changed alongside this, so the call sites here have to follow. `enableNibiEdgeToEdge` no longer takes the activity. `NibiConfirmDialog` now uses `body` and `cancelLabel` instead of `message` and `dismissLabel`. `NibiNavHost` calls its callback `onLeaveApp` instead of `onBackAtHome`, and it still maps to `moveTaskToBack(true)`. I also need imports for `PackageManager`, the activity-result APIs, `Composable` and `LocalContext`. `LaunchedEffect`, `ContextCompat` and `Build` are probably already imported, but I should confirm. A `RECENTS_ICON_DP` constant for the Overview icon size goes at file level too, and its use needs checking where the recents icon is built.

A test should pin down four things. On API 33+ with the permission denied, the launcher fires exactly once when the screen enters composition. With the permission granted, it never fires. Below API 33, nothing happens. Recomposing, for example when the update dialog appears, does not launch the request again.